Both notification adapters (the mileage one and the general one) assign their `Activity`-typed `mActivity` to a local declared as `KinesisActivity` without a cast. That does not type-check. The adapters should compile and still look up each alert's stored read timestamp as they do now.

Today the bind code copies `mActivity` into a local `a: KinesisActivity`. It then goes through `a` to reach `realtimeDatabaseHelper`, both for the null check and again when reading `notification_key_$alertType` from `currentNode`. The constructor declares `mActivity` as `Activity`, so that assignment is a mismatch Kotlin rejects. I can drop the local and read `realtimeDatabaseHelper` straight from `mActivity`. A cast to `KinesisActivity` is the other way the code suggests, but it adds a runtime failure point and keeps a redundant alias. I still need to check that `realtimeDatabaseHelper` resolves on `mActivity`'s declared type. The same edit applies in `NotificationAdapter`.

The null handling stays the same. A null helper, a null `currentNode`, or a missing key leaves `readTimestamp` null, so the row stays unread. The second lookup still re-reads the helper with `!!` rather than reusing `rtdh` and `currentNode`. I'm leaving that alone to keep the edit minimal.

A test should pin down three cases:
- a row whose key is present gets that timestamp parsed as UTC;
- a row whose key is absent stays unread;
- a null helper causes no crash.